The Hailfall firearm misbehaves when used. It keeps auto-firing from the main hand whenever the player is using any item, even one in the off hand. Its right-click also returns a result that does not treat the use as consumed. Hailfall should fire only while the player actually holds use on it, and its use should count as handled.

Right now `use` for a hailfall weapon calls `player.startUsingItem(hand)` and fires once, but then falls through and returns `result`. That value is computed earlier and probably does not mark the interaction as consumed, so vanilla may go on to try the other hand or play the wrong swing. Returning `InteractionResult.CONSUME` right after firing fixes that, and I keep the existing `result` path for non-hailfall guns.

In `inventoryTick`, the auto-fire check is only `living.isUsingItem()`. If the firearm sits in the main hand while the player eats or blocks with something in the off hand, Hailfall keeps shooting. I tighten the check to also require `living.getUsedItemHand() == InteractionHand.MAIN_HAND`. Non-hailfall weapons are unaffected because the `!hailfall` branch is unchanged. A test should check that holding use on an off-hand item does not fire the main-hand Hailfall, and that holding use on the Hailfall itself keeps firing.